When the configuration asks for the document navigator at startup, it does not go through the normal show path. It only appears because of a later relayout, and the caret element is not reported to it. The navigator should open at startup the same way as when a user turns it on.

Right now the init code sets this.showDocNav from sDocNav, falling back to the configuration item wysiwygEditor.showDocumentNavigator when that is empty. Then it queues a Runnable that broadcasts event 222 with "true" whenever that field is true. By the time the event reaches raiseEvent, the field is already true, so raiseEvent's show branch does not fire. The existing comment admits this: the navigator only appears through the redoLayout that performFinalInit runs afterwards. So the caret element is never reported to the navigator at startup.

The fix is to leave the field alone. I'll keep the decision in a final local boolean that the Runnable captures, and let raiseEvent set showDocNav when it handles 222. That way startup follows the same path as a user toggle. The config value "false" (in any case) should still suppress it, and an empty value should still fall back to the configuration item. I also need to update the comment. A test should check that with the option on, showDocNav becomes true only after the event, and that the caret's element is reported.